The bottom tab bar's cinema, mine and more tabs are all registered under the same tag as another tab. Because of this, switching or selecting tabs by tag can't tell them apart. Each tab needs its own distinct tag so navigation works reliably.

In KG_TabActivity, the cinema (KG_Cinema_list_page), mine (KG_Mine_page) and more (KG_more_home_page) tabs are each created with mTabHost.newTabSpec("tab1"). That tag is copy-pasted, so it is probably the same one the earlier tab uses. TabHost keys tab lookup and current-tab-by-tag on that string. With duplicate tags, setCurrentTabByTag and getCurrentTabTag can't distinguish the tabs. Also, because ActivityGroup-hosted content is tracked per tag id by the local activity manager, intents may resolve to the wrong embedded activity.

The smallest fix is to give each spec its own sequential tag: "tab2", "tab3" and "tab4". That follows the existing "tabN" pattern instead of switching to descriptive names, so any code already expecting "tab1" for the first tab keeps working. I still need to check elsewhere in the project for any tag-based switching or tab-change listeners that compare against these strings, and update them. A test should select each tab by its tag and confirm the matching activity and indicator become current.